Several identifiers across the app's activities carry misspellings: a shared date/number helper is called getDoubleCovnertToString, a floating-button expiry check is isFloatinExpired, a counter-connect method is getCunterConnect, a URL getter is getFcListk, and local variables such as jsonReArry, autologin_complet_flag and mainActivty are hard to read. These names make the code harder to search, read and maintain. Rename them to correctly spelled, conventional names everywhere they are used, with no change in behaviour.

In the splash screen, the GPS block turns the stored latitude and longitude into strings with DateUtils.getDoubleCovnertToString. The apilist parsing loop keeps its array in jsonReArry. The auto-login check reads AutoLogin_flag into autologin_complet_flag and calls autoLoginCheck() when the value is 1. Everything works. The trouble is only the misspelled names, which also turn up in MainActivity, LoginActivity, ReTryLoginIdPwdActivity, CompleteRegActivity, DraviTorListPanel and BaseWebviewActivity.

The shared method names are the part that needs care. getDoubleConvertToString, isFloatingExpired, getCounterConnect and getFcList are public across classes, so the declarations in DateUtils, MainActivity and ServerUrls2 have to be renamed together with every caller. I think a rename refactor is cleaner than adding correctly spelled aliases next to the old names, since aliases would leave two names for the same thing. Before I remove the old names I still need to search for anything that reaches them by name rather than through a compiled call, for example reflection or a JavaScript bridge. The local renames (jsonArray, autoLoginFlag, mainActivity) only affect their own methods. The JSON keys "apilist", "cmd" and the preference key "@string/AutoLogin_flag" keep their current strings, so stored data and server contracts are not touched.

No behaviour should change. The main check is that the project compiles with no leftover references to the old names. Beyond that, a simple test of DateUtils.getDoubleConvertToString, showing it gives the same string for a sample coordinate as before, plus a quick run through splash auto-login and location upload, would confirm nothing moved.